The private helper in PanoramaPreviewActivity that saves an example panorama to the photo album is misspelled. It reads "saveImageToaAlbum", with a stray "a". The typo makes the method harder to find by search and looks careless to anyone reading the code. Please correct the name everywhere it is used. The behaviour of the three example download buttons must not change.

The activity wires three example views, each with a download click listener. Each listener logs a MobclickAgent event such as "event_localUpload_example1_download". It then calls the private method saveImageToaAlbum with a drawable id: R.drawable.panorama_preview_1, _2 or _3. The method starts a new thread because Glide's get() blocks, and it posts UI work back through mHandler. The extra "a" in the name is just a typo. The fix is a straight rename to saveImageToAlbum, at the declaration and at all three call sites. I keep the existing comments, including the note that panorama_preview_N is a different resource from the displayed panorama_example_N, because that distinction still matters.

The method is private, so nothing outside this class can call it. Renaming only inside this file is therefore enough, and the compiler will flag any call site I miss. I leave the signature, the threading and the event names unchanged, so runtime behaviour stays the same. Reflection or string lookups by this name are unlikely, but a quick project-wide search for the old spelling is cheap and worth doing. No new test logic is needed. The useful check is that the code compiles and that each download button still saves its matching preview drawable.